The FractionApproximator class is hard to read in places. The table of allowed constants is declared as an array of boxed Doubles even though only plain arithmetic is done with it. A local called "sign" is really a small offset that keeps a logarithm finite. The denominator search and the final fraction computation go through throwaway temp, temp2 and temp3 variables, and the squared-target helper has the unclear name "sqraat". I want this cleaned up so the code says what it means. Behaviour and results must stay exactly the same: same approximations, same errors, same expression text.

The class builds a compact expression for a target number. The `constants` table lists small integers, simple reciprocals, pi, e and their inverses. `updateDecimals` turns the relative error into a count of decimals. `searchDenominators` walks denominators from `top` up to below 100 and rounds `denom * x` to get a numerator. The longer search also tries approximating the square of the target with a second approximator and takes the square root if that does better. None of it is wrong. It is just noisy in ways that hide the intent.

The local named `sign` in `updateDecimals` is misleading. It is the 1e-16 the comment describes, added so that log10 stays finite when the error is zero. It has nothing to do with sign, so I'll call it `offset`. The `Double[]` constants table boxes every element for no reason. Every use I expect is arithmetic, so `double[]` is the natural type. I still need to check every place `constants` is read to make sure nothing relies on it being an Object array, such as a null check, an `Arrays.asList` call or a generic helper. If something does, the change won't compile there and I'll have to adjust that code too.

The temp, temp2, temp3 chains copy ints into doubles and then divide. A cast on the first operand, `(double) denom / numer` or `(double) numer / denom`, gives the identical IEEE result, because both int operands are widened to double before the division either way. So `approx` replaces `temp3` with no numeric change. The same applies at the end, where `approximation` is computed from `numerator` and `denominator` when `multiplier` is 0. One edge case: in the invert branch `numer` can be 0 when `denom * x` rounds down to zero. Today that gives a double division by zero, producing infinity or NaN rather than throwing, and the cast form does exactly the same. Putting the cast on the whole quotient instead would change that to integer division, so its placement is the point that needs care.

Renaming `sqraat` to `square` is purely cosmetic. It is local to the search method, so nothing outside needs to change. I considered pulling the duplicated invert and non-invert bodies into one helper, but that alters structure more than this cleanup calls for. I'm keeping it to renames and simplifications.

A test should pin current outputs for a handful of targets and check them before and after: a plain fraction like 0.75, a reciprocal-style value, something near pi, something whose square is simple like sqrt(2), and an exact integer where the error is zero. Each case should check the expression string, the approximation bit for bit and the decimals text.